When the 12-hour clock is on (European measure off), the time block shows noon and midnight as "0", for example "0:15:00PM". That is not how a 12-hour clock reads. Both the wallpaper time block and the control-panel time block should show 12 at those hours.

In InfoTime's non-European branch, the hour comes straight from cal.get(Calendar.HOUR), which runs 0 to 11. The 0 hour is then printed as is, and the existing comment even states that noon and midnight come out as 0. The fix is to map 0 to 12 right where the hour is formatted and leave every other hour unchanged. Minutes, seconds and the AMPPM suffix keep the same format. I could switch to HOUR_OF_DAY and take it modulo 12, but that gives the same 0. A conditional on HOUR is the smallest change. InfoTimeActivity builds the same string separately, so it needs the same mapping and its comment updated.

For tests, the 12-hour pattern should now accept 1–12 and reject 0. A test should also pin the default time zone to an offset where the local time is about half past twelve. Then it can assert that both blocks show "12:3x", and restore the original zone afterwards.